On the ride-acceptance screen, leaving and coming back after the system recreates the activity is unreliable. The race saved in the instance state sometimes can't be found on restore, the restored path doesn't rebuild the whole race view, and the countdown can keep running after the screen is destroyed. The screen should survive recreation cleanly and leave nothing running behind it.

Right now onSaveInstanceState calls race.pinInBackground() and then stores the objectId. The pin is asynchronous, so when onRestoreInstanceState queries the local datastore by that id it can come up empty, and the race stays unset. I'll pin synchronously with race.pin() inside a try/catch for ParseException, so the object is in the local store before the state is handed on. Pinning on the main thread costs a little, but it is a local write, and a missing race after restore is worse. When the local lookup succeeds, I'll call setupRaceView() instead of fillRaceData(), so everything the screen shows is rebuilt, not just the data fields. In the other branch, openMapRace() runs while race may still be null. I'll give it a pointer built with ParseObject.createWithoutData from the saved id so anything downstream that reads race has an object.

onDestroy already cancels the notification and stops the alarm, but it never stops the countdown. A timer firing after destroy could act on a dead activity, so cancelTimer() goes in there too. A test should recreate the activity with a race, check that the view is filled from the pinned object, and check that no timer callback fires after destroy.